In the shopping web view screen, the method that opens the page URL in an outside browser is named as if it closes the navigation drawer, which misleads readers. The "thankYou" tracking event also relies on Utils helpers that the shared Utils rework renames, so it must follow that rework.

Today `closeDrawer()` only calls `ViewHelper.openUrl(this, pageUrl)`, and its own javadoc already says it opens the page URL. The name is simply wrong. I rename it to match what it does and keep the body as it is. Anything that calls it, whether in code or from a menu or click handler, still needs a look so nothing keeps using the old name.

The thank-you branch fires "thankYou" with pageType, recomUrl, storeName and productName. It builds them with `Utils.buildParams` and `Utils.resolvePageType(getPageName(), this)`. The shared Utils is being rewritten. In `StoreOffersFragment` the same pattern now reads `Utils.buildEventParams` with `Utils.getPageName(getPageType(), activity)`, and `SignInSignUpActivity` now reads the page via `getPageType()`. I follow that convention here rather than keep a local wrapper, so every screen reports pageType the same way. A test should check that a thank-you URL fires "thankYou" with the same four keys in the same order and a pageType matching other screens. It should also check that a non-thank-you URL fires nothing.